A live programme played as catch-up from the EPG should be reported to the DMS server exactly once when the player stops, carrying its channel and programme. Today it is not reliably reported, because the single catch-up flag is cleared as soon as auth succeeds. The live panel tests should also cover this. They should confirm that a reservation kept on the server and due this minute brings up the reminder dialog. They should confirm that the EPG key outside live TV still opens the last watched channel after the play history is reloaded from the server.

Right now one global flag, DeviceInfo.catchUp, does three jobs. The global player sets it for a live programme played as catch-up. VodPlayer reads it to ask auth for "live"/"catchup", and reportPlayStat reads it to choose the catch-up report. initPlayback reads it to skip the normal play stat and history. VodPlayer also clears the flag when auth returns code 0 and on an episode switch. So by the time the player stops and reportPlayStat runs, the flag is already false. The catch-up play then probably never reaches the DMS server as a catch-up report.

My fix splits the meaning. isLive says the content is a live programme, and it drives the auth type and the end-of-play report. isCatchUp is the part VodPlayer may clear after auth or on a switch. useXmediaReport has the first play fill EventConstants instead of the periodic reporter. The global player sets all three from catchUp, and the VOD and playlist players clear them when they start. I could instead keep the one flag and stop clearing it after auth. But that clearing is what keeps a switched episode or a later VOD from being authorised as catch-up, so I keep that clearing on isCatchUp. The end report then reads a flag that survives until the player stops.

One edge case is a refused catch-up: a guest tries a programme of the paid channel. Auth fails, so nothing clears the flags. The next film must still be played as VOD, from its own media URL. That is what the new refused-catch-up test in the rules tests checks. It needs VodPlayTest.play to be public.

In this file, the EPG catch-up test now goes on past the intent. It builds ATVGlobalPlayerActivity from that intent, waits until the position passes 1000, then pauses, stops and destroys it. It then waits for a "catchUp" report and asserts its channelId is "ch1" and its programId is the schedule's scheduleId. It also asserts there is exactly one "catchUp" entry in the server's DMS reports. That count is the thing to pin down, because a duplicate report would be as wrong as a missing one.

The reservation test gets a server-side reservation for programme 103 today. Its time is the current UTC minute with seconds zeroed, and it is set through XMediaVodImp.setPlaylistRecord. The test first sleeps while the second is above 50, so the minute check cannot roll past it. After the EPG cancel, it plays the live activity until reminderDialog is showing. It then asserts the dialog text equals epg_reserve_dialog. The method now throws InterruptedException because of that sleep.

The EPG-key test signs in first, then watches ch1 and then ch3. It waits until getPlayHistory for "live" holds two entries. Then it starts ChannelDataService and waits for its extraTask to finish before pressing the key, so the last channel comes from the reloaded history rather than local state. This may rely on ChannelLoader asking queryPlayContentList for page 0 instead of 1. I suspect the old index skipped the first page, but I still need to look at what the requester treats as the first page. The new imports are AsyncTask, ChannelDataService, XMediaVodImp and the java.time types.